When a ModelBrandToSelect is passed through a Parcel, for example across an Activity or Fragment boundary or on state restore, it loses its selected state and always comes back unselected. The user's brand selection should survive parceling so the selection screen shows what they picked.

Right now writeToParcel writes only brandServerId, name and desc, and the Parcel constructor reads back those three fields. The class has an isSelected field, but it is never written, so every recreated instance falls back to the default of false. That is why a brand the user picked comes back unchecked once it goes through the Parcel. I'm writing isSelected as a byte because that is the usual way to carry a boolean and works at any API level. Parcel fields are positional, so the constructor has to read it at the same point. I'm putting it last in both methods and extending the order comment so the two sides stay in step.

Appending at the end means the existing id, name, desc order does not change. Parcels are not meant for long-term storage, so older data is not a concern. A test should build an instance with isSelected set to true and one with it false, write each to a Parcel, reset the data position, and recreate it through CREATOR. Each copy should keep its id, name, desc and selected flag.